The app-actions helpers are hard to read and review because they pass raw numbers where Android names exist: the intent flag mask for opening the store page, the share intent's read-permission flag, toast durations, the shared-preferences mode and the button icon gravity. Comments currently translate these numbers, and those comments can drift from the code. The colour-chooser click handlers and the tap-target helper also have names and parameters that say nothing about what they do. I want this code to say what it means directly, with no change in behaviour, so later edits are safer.

Right now `rateApp` and `promptInstall` build a store intent and OR in 1208483840, with a comment saying it is NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. `shareApp` calls `setFlags(1)` under a comment naming FLAG_GRANT_READ_URI_PERMISSION. The toasts pass 0 or 1 as the duration. `showColorChooser`, `saveThemeAndRecreate` and `showFirstTimeTapTarget` open preferences with mode 0, and `setButtonIcon` sets the icon gravity to 2, with a comment saying that is ICON_GRAVITY_TEXT_START. Every one of these numbers already has a named constant in the framework or the Material library, and the comments are effectively a hand-written lookup table.

The fix is to pass the named constants themselves: `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, and `MaterialButton.ICON_GRAVITY_TEXT_START`. These are compile-time constants, so the values reaching the framework are the same as today. Once the code names them, the comments that only decoded the numbers can go. In `promptInstall` I keep the half of the comment that carries real information, that there is no web fallback. I could instead keep the numbers and polish the comments, but that leaves two things to keep in sync. The constants are what the API expects callers to use.

The fourteen colour handlers are called `showColorChooser$lambda$0` through `$lambda$13`, and their parameters have names like `$intPositionColor` and `$this_ShowColorChooser`. I'll rename them `onColorZeroClick` through `onColorThirteenClick`, with parameters `colorIndex` and `activity`, so each listener reads as what it is. The delayed tap-target helper becomes `showToolbarTapTarget`, and the `thiss` parameter of `showFirstTimeTapTarget` becomes `activity`. The handlers are private and invoked only from the lambdas in `showColorChooser`, so the renames stay inside the file. Renaming a parameter of a public Java method does not affect callers. I still need to make sure nothing reaches these by reflection or by string name; that seems unlikely, but I'll check. Each handler must keep the same index it writes and passes to `saveThemeAndRecreate`, since that index has to match the cases in `bindThemeIcon`.

For edge cases, the flag mask has to stay exactly the three named flags and nothing else; writing it wrong would quietly change how the store activity sits in the task stack. `Context` must be resolvable in this file for `Context.MODE_PRIVATE`. It probably is already imported, but that needs a look before the file will compile. The preference name and key passed through `StringDecoder.decode` stay exactly as they are. I'm changing only the mode argument, because any change to the name or key would orphan saved themes.

The same cleanup is going through the other places that call `getSharedPreferences` with 0, build toasts and snackbars with bare durations, or hard-code colour ints. That covers the PDF activities, the bookmark screen and the sheet helpers that read and save the language and sort order. All of them should come out consistent, so nobody sees named constants in one file and raw numbers in the next.

A test should pin down that behaviour is unchanged. The store intent's flags should equal the three named flags combined, and the share intent's flags should equal the read-permission flag. The no-app toast should use the short duration, and the install and error-report toasts the long one. The button icon gravity should be text-start. Tapping each colour button should still store its own index 0 to 13 under the theme key and recreate the activity. Robolectric-style checks on the launched intent and the saved preference value would cover this without a device.